When adding a dish image, granting camera permission but denying storage permission still re-triggers the image picker right away, and the user is prompted again. The picker should reopen automatically only when every requested permission has been granted.

Right now onRequestPermissionsResult checks only grantResults[0], which the comment says is the camera. If that entry is granted and requestCode is 1, it calls performClick on ivAddDishImg. The click re-runs the full permission check. So when the camera is granted but storage is denied, the automatic click fires anyway, and the user gets asked again straight away. That can loop annoyingly, or leave them stuck.

The fix is to require every entry in grantResults to be PERMISSION_GRANTED before re-clicking. I'll keep the isNotEmpty guard, because all returns true on an empty array, and an empty result happens when the request is cancelled. I considered indexing each permission by name. That is unnecessary, because the click handler already decides what is still missing. A test should cover three cases: all permissions granted clicks the image, any denial does not click, and an empty result does not click.